The tutorial test copies the same closing sequence after every mission it wins. Each time it asserts the tutorial step, confirms the win screen and checks that we are back on chapter 0's missions. The two battles also repeat the same loop that plays frames until the win window opens. Because these blocks are duplicated, the test is long, and a change to how a win is confirmed or how long a battle may run has to be made in several places. I want the test to read as a sequence of tutorial steps, with the win handling written once and behaving exactly as it does now.

Right now the test that walks a new character through the tutorial handles each finished mission inline. After the SMS mission, the story mission and both battles, it asserts `RV.save.teachIndex[0]` against the expected step (9, 12, 15, 36). It then runs `MissionJobsTest.WIN_OK` and calls `MissionJobsTest.backOnChapter(d, 0)`. For the battles it also keeps an `SBattle battle` local, casting `IVal.scene` right after the scene turns into SBattle. It then loops up to 4 times on `d.frames(600)` until `battle.mWin.rund` is true, and asserts that it is.

The four closing blocks are identical apart from the step number, and the two battle loops are identical apart from where the local gets assigned. I will pull the closing sequence into a static `won(Device d, int step)` and the battle wait into `battleWon(Device d)`. I'm keeping them as two helpers, not one, because the SMS and story missions wait through `Session.until` on their own scene types (SSMS, SStory), not by playing frames. Only the battles need the frame loop, while all four need the step assertion and the close. The callers stay in control of how they wait, then finish with one call.

There is one subtlety in `battleWon`. It reads `IVal.scene` when it is called, not when the battle starts. The inline code took the reference earlier, before the taps that switch on auto at x3 (first battle) or the `step` calls (second battle). Taking it later is fine if the scene is still that same SBattle when the helper runs. That should hold, because the win window belongs to the battle scene, and the old loop polled the same object until its `mWin.rund` flipped. Once both uses are gone, the `battle` local can be dropped, along with the reassignment in the second battle. The bound stays the same: at most 4 rounds of 600 frames, which is 2400 frames. I'll write that bound in the doc comment so the limit is visible.

Nothing outside this test class needs to change. The helpers only use what the test already uses: `MissionJobsTest`, `IVal`, `RV` and the device. To verify, the tutorial test should run exactly as before, stepping through the same indices and reaching SMain after each of the two battle returns. A failure should still point at the mission that broke, through the step number passed to `won`. I'll confirm the test still passes end to end and that a wrong step value still fails the `assertEquals`.